The member-injection code for HomeGridFragment does not compile: the values returned by the component's providers for the grid binder list, the perf tracer and the navigation event data holder are not accepted as the types of the fragment's fields. Injection needs to build again and fill those three fields as before, and OnlineTvFragment's injection has the same problem.

Today the injector takes the AppComponent from the component holder and assigns most fragment fields straight from a provider's get(). For gridBinderList, perfTracer and navigationEventDataHolder the compiler rejects that assignment. The likely cause is that gridBinderListProvider, tracerProvider and navigationEventDataHolderProvider are declared with a raw or wider type than the fields, so get() yields Object or some supertype. The other providers used here, such as focusFrameManagerProvider and widgetRecyclerViewCompositeVisibleItemsProvider, evidently return matching types, so I leave them alone. The discarded interceptLegacyPreviewProvider.get() call stays as it is.

I could instead tighten the provider declarations in AppComponent, but they are probably shared with other injection sites, and that change would spread. The narrower fix is an explicit cast at each of the three assignments: raw java.util.List for gridBinderList, perf.Tracer for perfTracer, and navigation.NavigationEventDataHolder for navigationEventDataHolder. The raw List cast brings an unchecked warning, and a wrong binding would now fail with a ClassCastException when the fragment is injected rather than at compile time. The same three casts go into the OnlineTvFragment injector, which has the same three assignments. A test should inject each fragment and check that all three fields are non-null and hold the instances the component provides.